ThirdLoginActivity ends a successful third-party login by calling setResult(-1) with a bare literal. A doc comment has to explain that -1 means RESULT_OK. The success result should be readable on its own, like the named request codes the result-handling code elsewhere is moving to.

In loginWithAuth's onSuccess callback, the activity stores the user in SingalData, dismisses the dialog, shows the success toast, and then calls setResult(-1) before finish(). The value is correct, because RESULT_OK is -1. But nothing in the code says so, which is why the method's javadoc carries a side note about it. The receiving side, such as MainActivity.onActivityResult, already compares against RESULT_OK by name and is switching its request-code check from 1003 to a named constant. This caller should match.

I'll pass the framework's RESULT_OK constant, which the activity inherits, instead of defining a project constant for something Android already names. The value passed doesn't change, so callers get the same result code. Once the code names it, the javadoc note becomes redundant, so I'll drop it and keep the part about openId, nickName, province and iconUrl having to be set first. Other bare setResult or request-code literals in the project probably deserve the same look. A test only needs to confirm that a successful login still returns RESULT_OK to its caller.